The DAO factory's get() and proxyGetReminderDao route the module's ReminderDao through Preconditions.e. It is unclear what that name means. The call should use a clearly named provides-null check, matching the other module factories, so readers understand it.

Today get() resolves daoProvider.get() on each call, passes it to module.getReminderDao, and wraps the result in Preconditions.e. The static proxyGetReminderDao does the same with a DaoProvider the caller already holds. I can't tell from the name what e does. The sibling factories (ScheduleChangeDao, the interactor, location and remote-config modules) are all being moved to Preconditions.checkNotNullFromProvides. That name says what the call probably does: it fails if a provides method returns null. So I'll use that call in both places here rather than keep one factory on the old name or add a local wrapper.

The behaviour should stay the same, with a non-null DAO passed through unchanged. I still need to confirm that checkNotNullFromProvides has the same semantics as e, including the exception type and message. The inline comment in get() still mentions Preconditions.e and needs a look so it doesn't go stale. A test should cover two cases: a module that returns a DAO gets that same instance back from both entry points, and a null from getReminderDao fails fast.